Several exporters and parsers assign a shared date-format field such as DateFormats.TIMESTAMP or DateFormats.dateTime to a local variable that is never used. This is dead code that clutters the logic and keeps imports alive only for that variable. Remove these leftovers without changing output or parsing behaviour.

In TrackExporter, inside the ordinal-5 branch of the CSV-style export and in the KML loop that writes "when" elements, the code sets a local SimpleDateFormat dateFormat to DateFormats.TIMESTAMP. The next line then calls DateFormats.formatIso(trackPoint.time) and never touches dateFormat. That local is the only reason java.text.SimpleDateFormat is imported here. The same dead assignment shows up in GpxHandler before parseIsoTimeUTC, and in TrackRepositoryProvider and WaypointStore with DateFormats.dateTime before formatDateTime. So I remove all of these together.

Removing the statement only reads a static field, so the one thing that could change is when DateFormats is initialized. The helper is called in the very next statement, which means initialization still happens at the same point. After that, each file's now-unused import can go: SimpleDateFormat in TrackExporter and GpxHandler, DateFormat in the other two. I keep DecimalFormat and the other imports because the code still uses them. Tests should confirm that the ISO timestamps in the export, the KML "when" strings, and GPX time parsing come out exactly as before.